Several comments in GalteZoFragment refer to a lifecycle step as "K", which is not a name any reader can find. The comments should name the real callback, onResume, so the guard on host updates, menu items and refreshPlayback can be understood and kept correct.

The class Javadoc, the note on onCreateOptionsMenu and the note on refreshPlayback all say behaviour waits for "K". From the surrounding code, that is the point where activityReady is set and the host is synced. In GalteZoFragment, the onResume override is where that gating runs. So "K" probably means onResume, and I will write that name out. Nothing else in these comments is wrong: the conditions they describe, activityReady and an attached RenderListener host, stay the same. Code behaviour does not change at all.

The same stale letters show up elsewhere. FrameUpdater refers to GalteZoFragment.K. GifViewFragment uses "O" and "M", which read as onViewCreated and onStart. I should fix those in the same pass so the cross-references agree. This is a comment-only change, so there is no test to add. A build check is enough.